The traffic statistics code in the VPN controller uses inconsistent names. The last-report timestamp is called a "query time" even though it marks the previous statistics report. The line-formatting helper is called a "speed string" even though it writes one line of the report. The core point is spelled differently from the other V2Ray identifiers. We want the controller's names to describe what they hold and to follow one spelling, and every caller, including the notification stats callback, to use the new names. The rate calculation, the zero-traffic suppression and the notification text must stay exactly as they are.

The stats branch of DivBindingLambda (case 18 by position, just before the Throwable cases) does several things in order. It works out the seconds elapsed since the last report from V2RayController.lastQueryTime. For each outbound tag it asks the controller's point for uplink and downlink counts and appends a rate line for any tag that moved bytes. It then does the same for "direct". When there is no proxy traffic, a zero-rate line is written for the first tag, or for null. The result goes into the foreground notification of the service. At the end the callback stores the zero flag and the current time. It reaches into the controller for the timestamp, the point and the line helper.

I am renaming those controller members so the names match what they mean. The timestamp becomes lastStatsTime, because it is the time of the last stats report, not of any single query. The point becomes v2RayPoint, in line with the V2Ray spelling. The helper becomes appendStatsLine, because it appends one formatted line. Once the controller declarations change, this callback no longer resolves the old names. So every reference here has to move with them: the elapsed-time read, both reads of the point, all three calls to the helper, and the final write of the timestamp. I will not keep the old names as aliases beside the new ones. Two names for one timestamp is the kind of mismatch that lets a read and a write drift apart without anyone noticing.

No behaviour should change. The seconds calculation, the per-tag total check, the zero-speed condition and the null fallback for an empty or null tag list all stay as written. The timestamp is still updated on every call, including suppressed ones. The key risk in a rename like this is a read and a write ending up on different fields. That would leave the elapsed time growing without bound and make the rates shrink toward zero.

Any other code that reads the old names still needs a look and probably needs the same update. A test should pin down the existing contract. With the last stats time 2500 ms before now and 5000 bytes counted, the rate line should read 2000 per second. After each call, including a suppressed one, the last stats time should equal the current time.